The middleware data-source interface is meant to describe the subscription calls that the subscription repository makes (svod/subscription...). Today it also carries the ISP work: finding the connection's ISP, ISP sign-in and user info, ISP eligibility, the renewal redirect, and partner (TOD) access. Every consumer of the data source therefore depends on all of these, and any fake of it has to implement them. I want the data source narrowed to the subscription calls only. The ISP behaviour stays available to the screens that use it, with results unchanged.

Right now MiddlewareDataSource extends ConfigRepository, AutoLoginApi, UserInfoApi and IspSubscriptionRepository, and it declares checkIspEligibility and getIspRedirectUrl itself. MiddlewareApiClient implements all of this by implementing MiddlewareDataSource, so its two ISP methods are marked override. The ISP contract is really the client's concern, not the repository's. I'll move those four interfaces onto MiddlewareApiClient directly. The two ISP methods lose their override modifier and become plain public suspend functions, with bodies unchanged. I'll also widen the class KDoc so it names the ISP endpoints it now owns: profile/isp, the ISP's own sign-in and user URLs, svod/isp and svod/aggregation/tod.

The data-source interface keeps only the subscription members, so the callers that used it for ISP work need another route. PartnerSources and IspUserSources currently delegate with "by middleware". I'll have them take the MiddlewareSubscriptionRepository instead and forward each member by hand through a cast of middlewareDataSource to MiddlewareApiClient. IspViewModel's getIspRedirectUrl goes through the same cast. In ProviderSwitch, the configRepository can come from the component's MiddlewareApiClient provider. A cleaner option would be to inject the client everywhere. The cast keeps the wiring small, but it throws if some other MiddlewareDataSource is ever installed, such as a test fake. Those call sites need a look so that tests don't plug in a fake there.

Tests should pin down a few things. The narrowed interface should compile against a minimal fake. PartnerSources.checkEligibility and fetchDefault, and IspUserSources.getUserInfo and autoLogin, should reach the client's calls with the same arguments. getIspRedirectUrl should still read redirectionUrl from svod/isp/{ispName}/redirect. Refused calls should still surface as MiddlewareException.